The index adapters use unclear, padded names such as the constructor parameter vSVS, the field NDSDS and locals like idid and nameWithIDdd. These names make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In FehrestMorur0XpndAdapter the constructor takes the list of sections as vSVS and stores it straight into AllData. The name tells a reader nothing about the contents, a list of bakhsh objects. Fehrest1XpndAdapter uses the same parameter name, and NDSDS, maxwidthh, idid and similar oddities are spread across the sibling adapters and the node data set. I'll rename the parameter to bakhshha, which matches the element type and the project's transliterated naming. I'm keeping the change to a rename in every place. A bigger cleanup, such as renaming AllData too or moving the shared 45% font scaling into one place, would widen the scope and risk breaking behaviour.

The parameter is only used inside the constructor, so callers pass arguments by position and need no change. The field renames in the sibling classes do have to reach every reference, including the doc comment that mentions NDSDS. No test should need to change. The app should just compile and behave as before, with AllData still holding the list that was passed in.